The map decoder reads each entry's value through the project's own `CollectionsSorter` helper instead of the Kotlin standard library. Related call sites across the code have the same habit. Map lookups should go through the standard Kotlin collection functions, so behaviour is predictable and consistent with the other map handling.

In `MapKeyDecoder.currentElement`, even positions return the tag wrapped as a primitive node, because that is the key. Odd positions fetch the value stored under the tag in `objectValue` via `CollectionsSorter.getValue` and cast it to `JsonNode`. What that helper does when the key is absent is unclear. Kotlin's `MapsKt.getValue` throws on a missing key, which fits here: the tag always comes from the map's own keys, so an absent entry means a real bug and should fail loudly rather than produce null. I keep the even/odd split and the cast as they are and only replace the lookup call, adding the `MapsKt` import next to `CollectionsKt`.

The same helper is used for `mapOf`, `toMap`, `putAll`, `toSortedMap` and `filterKeys` at other call sites. Those move to `MapsKt` together, so no caller is left on the old class. A test should decode a map and check that each key yields the primitive tag and each value yields the stored node.